The text field content composable is hard to read because its fields and locals use short, unclear type and member names. The editor state, text style, current value with its selection, the visual transformation, its transformed output, and the horizontal scroll modifier all carry cryptic identifiers. This makes the height handling, the selection-movement logic and the orientation switch difficult to review or change. I want these renamed to descriptive text-field names, consistently in every file that shares them, with no change in behaviour, so maintainers can reason about the code directly.

Right now `TextFieldContent` keeps its state as a `z01`, its text style as a `zh2`, the current value as a `wg2` and the visual transformation as an `sw1`. On each pass the lambda reads the minimum height from `state.g`, builds the height modifier, and chains a `SizeSpanComposable` built from the min/max lines and the style. It then reads the scroller's orientation and takes the selection range from `selection.b`. It picks an offset: the start if it moved, otherwise the end if it moved, otherwise the smaller bound. After that it stores `selection.b` into `previousSelection` and builds an offset mapping (a `pj2`) from the transformation and `selection.a`. Ordinal 1 of the orientation yields an `xm0` modifier.

Nothing here is broken. The trouble is that the names hide intent. The existing comments have to explain what `g`, `a` and `b` mean. A reader cannot tell from `xm0` that it is the horizontal scroll layout modifier, or from `pj2` that the mapping result is a transformed text. So the goal is a pure rename: `LegacyTextFieldState`, `TextStyle`, `TextFieldValue`, `VisualTransformation`, `TransformedText` and `HorizontalScrollLayoutModifier`. The members become `minHeightForSingleLineField`, `selection` and `annotatedString`.

I could add more comments instead, but the comments already exist and the names still mislead at every use site. Naming the types and members makes the field declarations, the constructor signature and the locals explain themselves. I'm keeping the scope to the text-related types. `p91`, `vi`, `og2`, `b40`, `vf1` and `sh2` stay as they are for now rather than widening the change.

The rename has to be applied consistently. `SizeSpanComposable` takes the same style type, so its field, constructor and body change together. In that body the span style's font family, weight, style and synthesis accessors get real names, and the default weight becomes `FontWeight.W400`. `StoryRingComposables` refers to the weight constants too. Each old constant has to map to the right new one: `wh0.i` to W600, `wh0.j` to W700, `wh0.k` to W800. A slip there would silently change how text looks. `isNotSolitary` also takes the style type and reads the platform paragraph style's emoji-support value, so it moves along. Other call sites probably exist, and I still need to search the project for each old name before calling this done.

I have to keep the order exactly as it is. `previousSelection` is assigned only after the start/end comparison. If it were assigned earlier, the next pass would see no movement and fall back to the smaller bound, and a careless edit to those lines could reorder them. The height must still come from the state's current value on every pass rather than being cached. The orientation switch also keeps its current shape, including the path where an unexpected ordinal ends through `ErrorUtils.c()` and the lambda returns null instead of unit.

For tests, the main check is that everything compiles and that behaviour is identical. Moving only the selection start, only the end, or neither should give the start, the end and the smaller bound respectively. A second pass with the same selection should fall back to the smaller bound. Horizontal orientation should still produce the horizontal scroll modifier with the same offset and mapping. Text styled with the renamed weights should render at the same weights as before.